The selfie step of the identity photos does not match the card step that comes before it. It offers a single "take selfie" button, its own "no selfie yet" text and a "continue" button. It has no step title, no hints and no sample picture, so the two steps of one flow look and behave differently.

The selfie step should look and work like the card step. It should have a titled selfie step with its hints and a sample picture. A "choose image" button should open the camera or gallery choice. The chosen selfie should appear under "your chosen picture", and a "next" button should lead to the review. The review should then show the card's picture and the selfie's picture, in that order.

Today PhotoPickerScreen, for the route account/kyc/selfie, only hands its arguments to app.photo.picker.SelfieStep. That screen keeps the selfie in the view model's second state, and it is a different design from the card step. The test follows that design. It grants the camera permission and taps a button found by containing TAKE_SELFIE. It waits for NO_SELFIE_YET to go away, then taps CONTINUE. On the review it checks only three things: the first picture is the card file, the second picture's Uri has the "content" scheme, and there are exactly two pictures.

The need is consistency. The selfie should be taken through the same kind of screen as the card: the step title, the hints and sample, the choose-image button, the camera and gallery sheet, and the labelled preview.

I could add a sample image and a title to SelfieStep, but that would be a second copy of the card screen, and it would drift from it again. Instead I build the selfie screen as ComposableScreens.OnboardingScreen builds the card step, using the selfie's parts:
- the theme's colours;
- ImageUriSource 1 for the selfie in the view model's second state;
- ImageUriUpdater 2 and 3 for the gallery and its second picker;
- ImageUriUpdater2 1 for the camera, behind the camera permission;
- ImageSourceSheet variant 1, in a right-to-left layout.

That way the two steps share their behaviour, and the only differences are which state and which variants they use.

The test has to follow the new flow. It waits for SELFIE_STEP and checks that SAMPLE is on screen. It grants the camera permission before it taps CHOOSE_IMAGE and then CAMERA, the same constants the card step already uses. After the photo it waits for NO_IMAGE_YET, the card step's text, to disappear, and it taps NEXT instead of CONTINUE. The old TAKE_SELFIE, NO_SELFIE_YET and CONTINUE constants go away, and SELFIE_STEP, SAMPLE and YOUR_PICTURE come in.

To pin things down exactly, takeThePhoto should return the output Uri that the camera intent carried. Then the test can compare that Uri itself, not just its scheme. On the selfie screen I find the node whose AsyncImageElement's data is that Uri, and I assert that the YOUR_PICTURE label's index lies in 0 until that preview index. That range check covers three failure cases:
- a missing label gives index -1, which is outside the range;
- a missing preview makes the range empty;
- a label placed after the picture falls outside the range.

On the review, one equality check replaces the three loose checks: the shown pictures must be exactly the card file's Uri followed by the selfie Uri. That covers order, count and identity together.

Beyond this test, the Persian strings for the selfie step's title, hints and sample presumably need to exist in the resources. SelfieStep probably becomes unused, and I still need to check where else it is referenced before dropping it. I also need to look at whether the review screen reads the selfie from the same second state, so that the Uri the camera wrote is the one the review shows.